The account menu's view-model factory is a nested class called `ViewModelFactory2`. The name says nothing about which view model it builds and doesn't match its sibling factories. It should be renamed so the name describes what it is, and every place that uses it should be updated to match.

The factory nested in `AccountMenuViewModel` is declared as `ViewModelFactory2`. The "2" suffix is unclear and tells a reader nothing. Other factories nearby follow a pattern of view-model name plus "Factory", such as `AppIconViewModel.AppIconViewModelFactory` and `WalletHybridViewModel.WalletHybridViewModelFactory`. So I'll rename the class to `AccountMenuViewModelFactory` to match. I'm not introducing a typealias or keeping the old name around. That would leave two names for one type and defeat the point of the cleanup.

This is a pure rename. The constructor parameters and what `provideUserFirstNameFactory` passes stay exactly as they are. The name appears in several places, and each one needs updating:
- the class declaration;
- the provider's constructor call and its KDoc in `FlowModule`;
- the injected field in `ProfileInfoFragment`;
- `ProfileInfoFragmentInjector`;
- the Java `CheckoutAnalyticsRepositoryFactory` and its doc comment;
- the provider field and lambda in `AppComponentBase`.

I'll search the project for any other remaining references. A build plus the existing injection path for `ProfileInfoFragment` should confirm nothing broke. There's no new behaviour, so no new test is needed.